The data marker renderer and the legend code should refer to the chart's `Visibility` enum, `com.evdevex.charts.enums.Visibility`, in a way that cannot be mixed up with any other type of the same name. Marker drawing and legend toggling must keep behaving as they do now.

`DataMarkerRenderer.onDraw` clips to `clipBounds` when they are set. It then calls `series.drawSeries` only if `pointCount > 0`, `dataMarker` is non-null and `series.visibility` equals `Visibility.Visible`. Today `Visibility` comes from a single-type import of the enums package. The legend classes use the same import. The enum itself holds only `Visible` and `Gone`. The simple name is probably too easy to confuse with some other `Visibility` reachable from these classes, for instance a member type inherited through a supertype. I still need to check which one it is.

I'll drop the import and write the fully qualified enum at each use. That makes the reference unambiguous without renaming the enum, which other files use. `ChartLegendItem` and `ChartLegendLayout` get the same treatment.

The draw condition itself stays exactly the same. A test should pin down three things:
- markers are drawn for a visible series with points and a marker;
- nothing is drawn once the legend toggles the series to `Gone`;
- nothing is drawn for an empty series.